The video list adapter's shared state has muddled names. The video item click handler gates on a "history" list even though it acts on the video list, and the full-screen ad-loading dialog is held in a field named for playlists. Other screens write to the same state under yet other names. I want one clear name per piece of state, so readers stop guessing which list or dialog a screen touches.

Right now the click path on a video item checks `VideoListAdapter.historyList.size() > 0` before doing anything. An empty list makes the click do nothing and show no toast. If the list has items, it builds a `File` from `file.data` and, on the interstitial branch, creates a non-cancelable `Dialog` from `R.layout.ad_loading_dialog` with a white, match-parent window and stores it in `adapter.playlistDialog`. Other code writes the same adapter state under other names. `SearchFragment` assigns `VideoListAdapter.fullList`, and `ItemClickListener` reads `historyList`. That makes it hard to see which list the guard is really checking. I am folding these into a single static `videoList`, and renaming the dialog field to `dialog`, because it holds the ad-loading dialog and has nothing to do with playlists.

Renaming is better than adding aliases, because aliases would keep several names pointing at one concept. The catch is that every reader and writer has to move together. That includes `SearchFragment`'s assignment, `ItemClickListener`'s guard and the `showItemOptions` argument, and whatever dismisses the dialog in `InterstitialAdCallback`, which still needs a look. I am also making the parallel renames on `AudioListAdapter` and `FolderVideoAdapter2` (`activity`→`appContext`, `indexCallback`→`listener`, `callback`→`host`) so the adapters read alike. Behaviour should not change. A test should check that an empty list still makes the click a silent no-op, that a non-empty list with an existing file proceeds, and that the loading dialog is still shown full-screen and non-cancelable.